The page indicator dots sit on a light background behind the pages, and the dot for the page on screen is drawn white, so it barely shows. The dot for the current page should stand out clearly from that background and from the grey dots.

CirclePageIndicator gives each dot a GradientDrawable oval whose colour comes from a ColorStateList. In state_selected it is Color.WHITE, and otherwise it is Color.GRAY. Selection itself already works, because exactly one dot is selected per page. The problem is colour. The area behind the pages, the toolbar's parent view, is probably light, so a white dot has almost no contrast against it. A user cannot tell which page they are on.

I will keep the state list and the grey for unselected dots, and change only the selected colour to the toolbar's dark blue, 0xFF1F3A5F. That ties the dot to the app's existing look. White would still fail, and a darker grey would be too close to the unselected dots. I will also update the class comment so it no longer says the selected dot is white.

The test should read the background colour from the toolbar's parent. On every page it should check two things. First, the shown dot's colour reaches at least a 3:1 contrast ratio with the background, using the luminance formula. Second, only the selected dot has that colour.